Every Robolectric test class here repeats the same annotation telling Robolectric to start a plain android.app.Application instead of the app's own. It is boilerplate, and a new test that forgets it silently runs with a different application. Tests should get the plain Application by default, with no per-class setup.

Right now VoiceDaemonThreadTest, like the other Robolectric tests, has @Config(application = Application.class) on the class. That is probably there so Robolectric does not build the application class declared in the manifest, which is likely heavy or pulls in setup these unit tests do not want. Copying it into every test spreads the same setting everywhere and makes it easy to miss. I want one project-wide Robolectric setting instead, probably a properties file on the test classpath; I still need to check where it belongs. A shared base test class would also work, but every test would then have to extend it, which is the same kind of thing people forget.

Once that setting is in place, I remove the annotation and its import from each class. Where Application is used only by the annotation, as in this test, I drop the android.app.Application import too. PluginInvokerTest still declares an Application field, so it keeps its import. Nothing in how this test drives the daemon's looper through ShadowLooper should change. A useful check is that an unannotated test sees RuntimeEnvironment's application as a plain Application, and that the full suite still passes.